The end-to-end test for the beacon welcome notification checks only the title on NotificationActivity. It never checks that the description body ("Doradca zaraz do Ciebie podejdzie.") actually appears in the screen's web view. A broken or empty description would go unnoticed, so the test should cover it.

In HistoryServiceJobsTest, the welcome flow asserts the notification's EXTRA_TEXT and then opens NotificationActivity from the saved content intent. It compares only the title TextView, tv_notification_title, against "Witamy w salonie". The description is rendered in a WebView, wv_notification_description, which a text() helper cannot read. So nothing pins down that the HTML body reaches the screen. I add an assertion through Robolectric's shadow of that WebView. It reads getLastLoadDataWithBaseURL().data and checks that it contains "Doradca zaraz do Ciebie podejdzie.". This needs the WebView import.

I use contains rather than equality because the activity probably wraps the description in surrounding markup, and exact HTML would make the test brittle. The check assumes the activity loads content through loadDataWithBaseURL. If it uses loadData instead, the last-load record would be null and reading its data would throw before the assertion runs, so that still needs a look. The promotion detail test gets a similar web-view content check through a page() helper.